The share popup setup in the purifier control screen uses local TextView names that do not match the views they hold. For example, the variable named for the filter replacement holds the timing-setting view, and the one named for the timer holds the reset-network view. This invites mistakes when someone edits the popup. The names should match the layout IDs, and the redundant casts should go, with no change in behaviour.

Right now the method inflates R.layout.popup_share if contentView is null. It then finds five TextViews and attaches this as the click listener on each. The local names are misleading. tv_opt_replaceFilter holds R.id.timing_setting, tv_opt_setingTimer holds R.id.reset_net, tv_opt_unlock holds R.id.device_unlink, and tv_opt_clean holds R.id.reset_clear. Only tv_opt_shared lines up with share_device. Anyone reading this would assume the wrong view is wired. Each findViewById result is also cast to TextView by hand, which is noise, since the generic findViewById infers the type from the assignment. That probably depends on the project compiling against a recent enough SDK, so I should confirm that before dropping the casts.

I'll rename each variable after its ID: resetClearTv, timingSettingTv, shareDeviceTv, resetNetTv, deviceUnlinkTv. I'll also drop the casts. The listeners and the IDs stay exactly the same, so behaviour is unchanged. onClick presumably switches on view IDs rather than these locals, so nothing else should need editing, though that is worth a quick check. I'm choosing rename-only over restructuring the popup code so the change stays low-risk. A test only needs to confirm that tapping each of the five popup entries still triggers the same action as before.